The DAO callables still call Room adapters and statements through short, unclear method names such as insertAdapter.g(...), and CoroutinesRoom.execute is called without its transaction argument. This makes the code hard to read and not in line with Room's real API. The calls should use Room's actual names and signatures.

In InsertTransactionCallable, the ProviderDaoImpl and StepsPerMinuteDaoImpl branches begin a transaction, pass the list to insertAdapter.g(arrayList), mark the transaction successful and return Unit.INSTANCE. The name g says nothing about what it does. Here it clearly inserts the batch, so I want these sites to call insertAdapter.insert(arrayList) instead. The transaction structure stays the same: beginTransaction, then the insert, then setTransactionSuccessful, with endTransaction in the finally so a failed insert rolls back.

This is one piece of a broader cleanup, so the same rename has to happen elsewhere. ListWriteTask has the same insert calls. Shared statements use acquire and release in place of a and d. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. The DAO impls pass true as the in-transaction flag to CoroutinesRoom.execute. The stale comments that mention the old names also need to be fixed. A test should check that a batch lands in the table and that an insert failing partway through leaves no rows behind.